The dialog that adds tracks to a playlist is called AddToCloudDialog. The name is misleading because the dialog has nothing to do with cloud storage, which confuses anyone reading the menus, adapters or tests. Rename the class so its name says what it does, and keep its behaviour the same.

Right now every "add to playlist" entry point opens AddToCloudDialog, through its newInstance and under the "about_file" or "add_playlist" tags. That covers the folder tab menu, search rows, the album adapter and aboutFileListCoroutine. The dialog gets a list of FileViewModel tracks under the "track_id" argument. The name is probably left over from an older cloud-picker screen, and its view IDs (ListAvailableClouds, addCloudFloating) and the cloudItems field look like the same leftovers. I'll rename only the class, to AddTracksToPlaylistDialog. Renaming the layout IDs and fields too would touch resources and widen the change, so I'll leave those for later.

Every reference needs updating: the imports, the casts after findFragmentByTag, the newInstance calls, the KDoc on aboutFileListCoroutine, and the tests that pass an instance to addPlaylistItems. The fragment tags and the argument key should stay unchanged so the lookups still resolve. The existing tests are enough as they are: FolderTabsTest casts the fragment found under "about_file" and checks the track titles in "track_id", and with the new class name that confirms the rename did not change any behaviour.